The binding classes in app.binding have untidy headers. Imports are scattered out of their usual groups, some files import androidx.databinding.ViewDataBinding without using it, and there are stray double blank lines between methods. Clean this up so the files read consistently and lint stays quiet.

In ErrorMessageBinding, ConstraintLayout and ImageView are imported after the com.litzmo.smartz.R import rather than with their android and androidx neighbours. ViewDataBinding is imported too, but the class extends ErrorBaseBinding, and nothing in the visible parts refers to ViewDataBinding. I'll check the rest of the file before dropping it. There is also a doubled blank line before executeBindings(). The same pattern appears across the sibling bindings, such as InfoItemBindingImpl, TabItemBinding, LauncherBinding and NextItemBindingImpl, so I'm treating this as one sweep over all of them, not a fix to a single file.

I'm moving imports within their existing groups rather than reordering everything alphabetically. That keeps each file's churn small and leaves the javadoc and method bodies as they are. The edge case is any file that really does use ViewDataBinding or ImageView: there the import has to stay, only moved. No behaviour changes. The check is simply that every file in the package still compiles and raises no unused-import warnings.